The warrant tests skip how a user actually reaches the transfer application. They start OwnerTransferActivity directly, with the deal passed as bargain_id, on the assumption that this is what the deal's 申请过户 button would send. If the button on the detail's 产权 tab stops showing, loses its click handler, or opens a different screen, the tests still pass. The apply step should instead walk the real path: open the deal from the 成交 list, go to its 产权 tab, and tap 申请过户. That way the entry point is covered as well as the form.

Today the apply helper clones seeded bargain 1 under a new agreement number and inserts it. It then builds an Intent for OwnerTransferActivity by hand with bargain_id, with only a comment claiming DealPropertyFragment does the same. The step we most need to protect is the one that gets faked: that the 产权 tab exposes tv_apply and that tapping it leads to OwnerTransferActivity with the right extras.

BargainTest is gaining detailFromTheList, which opens the home 成交 tile, then the list, then the row. It also gains tab, which taps a radio button and returns the view of the visible fragment of a given type. I'll reuse both rather than build a second navigation path here. I'll call detailFromTheList with the new agreement number, open rb_property, wait until tv_apply is visible and has a click listener, and click it. Then I'll assert that the next started Intent targets OwnerTransferActivity and open that Intent instead of a hand-built one. Waiting only on visibility would probably race the fragment's data load.

The apply button probably depends on the deal's fees, which is likely why a bare cloned deal isn't enough. So I'll insert a bargain_agencies row for the new id, shaped the way AddBargainFymxActivity stores it: type 中介费, commission 30000. It is worth checking in DealPropertyFragment exactly what makes tv_apply appear. The rest of the helper stays as it is: wait for the preselected tv_warrant_type, submit, and wait until the activity finishes. The test should pin down both the button's availability and its target class.